On the object counter's result screen, after a count comes back from the server, the user can move the confidence slider, share the result, or copy it to the device gallery. The server-count test checks only that the slider starts at the server's suggested value and then saves. Nothing checks that moving the slider changes the count, that sharing opens a chooser, or that copying really writes an image and confirms it to the user. These are core result-screen actions, so they should be covered by the existing end-to-end test.

Today the test `countOnTheServerThenSaveReturnsToCategories` picks a photo with three black squares and starts the count. It waits for "3 Barrel", checks that the SeekBar sits at 50 (the server's optimum_probability), and then taps save. The slider, share and copy-to-gallery actions are never touched. I want to exercise all three in this same flow, before the save, so that they run against a real server result.

To test the slider, I need a picture whose count depends on the threshold. Three pure black squares would probably pass at any setting, so I extend `blobImage` with a `grey` count. The new image has two black squares and one grey square at about 56% contrast. The expectation is that the grey square scores between 50 and 60, probably because the server's score follows contrast. At the default it still reads "3 Barrel". Setting `seek.progress` from code does not fire the touch callbacks, so after setting it to 60 I call `onStopTrackingTouch` directly on the screen, treated as the listener. Then I wait for "2 Barrel". Because `grey` defaults to 0, the other callers of `blobImage` behave as before.

For share and copy, I find the buttons by content description and click them. Share should start an activity whose action is `Intent.ACTION_CHOOSER`. The copy writes through MediaStore, which Robolectric does not back with a provider. I could stub ContentResolver or lean on a shadow, but a small provider registered under `MediaStore.AUTHORITY` lets the real insert-then-open-stream code run. Its `insert` appends the display name to the URI, and its `openFile` opens that name under `cacheDir/gallery`. I register it just before the copy. Its `query` returns null, so if the copy code queries after inserting, that still needs a look. The test asserts the `oc_saved` toast and that exactly one file exists with non-zero length. That pins real bytes, not just an inserted row. The `single()` call also catches a double write, and since each test has its own Application, leftover files should not interfere.

Other code has to change too. Sharing probably goes through FileProvider, and its static `sCache` keeps the path roots from the first test's Application. `ViewModelProvider.AndroidViewModelFactory` likewise keeps its first `sInstance`. Under a later test, either of these could point at a stale cache directory or the wrong Application. So `freshEngine` should clear both, alongside the singletons it already resets. I also update its comment to say why.

The test should then pin three things. The count drops from three to two when the threshold passes the grey square's score. Share opens a chooser. Copy both confirms to the user and leaves exactly one non-empty image in the gallery. After that, the existing save step still returns to categories as before.